The about-us screen's link handling shows its "no calls" and "no email" toasts with a bare literal 0 as the duration. That is hard to read and trips lint. The duration should be written as the platform's named short-duration constant, matching the same cleanup elsewhere in the app.

In PersonAboutUsActivity, the WebView client's shouldOverrideUrlLoading checks whether the lower-cased URL starts with "tel:" or "mailto:". If so, it sets isDeal and shows a toast, "禁止打电话" or "禁止发邮件", passing 0 as the duration. Any other URL is loaded into the view. The 0 works because it is the value of Toast.LENGTH_SHORT, but a raw int tells a reader nothing. Lint also flags it, since the duration parameter expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the duration exactly as it is, rather than moving to LENGTH_LONG, which would change what users see. The URL checks, messages and isDeal handling all stay as they are. The same substitution is going in across other toasts in the project, along with RESULT_OK for setResult(-1, ...). This is purely a readability fix, so there is nothing new for a test to pin down.